After a schema evolution in the same session, re-registering an already known class fails. The class is wrongly reported as incompatible with the database definition, or its recorded position no longer matches the schema text. Known classes should be checked against the schema as it actually stands after evolution, so that valid re-registrations keep working.

Right now, when a class already has an AFT entry, I look up its position with getPos and compare its encoding against committedSchemaString at that offset. getCurrentSchemaString always returns committedSchemaString with newSchemaString appended. When the schema has evolved, though, the full rewritten schema probably lives in newSchemaString. So the committed text is stale, and the cached positions in AFTToPos point into a layout that has shifted. The same holds after commit: removeTrailingDeletedClasses and evolution can move classes, yet AFTToPos keeps its old offsets.

My fix has three parts. First, the compatibility check reads from getCurrentSchemaString() instead of committedSchemaString directly. Second, getCurrentSchemaString returns only newSchemaString when evolved is set. Third, after commit trims trailing deleted classes, if evolved is set I clear AFTToPos and rebuild it through initializeCache(committedSchemaString). Patching individual offsets would be fragile by comparison. The error printout still prints committedSchemaString, which could mislead when the check ran against the evolved string. I should look at where evolved is reset, because the rebuild relies on it still being set at that point. A test should evolve a class, commit, and then re-register both an unchanged class and the evolved class. It should also check that an evolved-but-uncommitted registration matches.